The host API test checks that each supported deep link opens the right screen, but two links are not covered: a search link with a term and the plain offers link. Add them so a regression in either routing shows up in the test suite.

HostApiTest has a table that maps each poweredbydosh deep link to the texts expected on the screen it opens. Among others, it covers account_summary, a category offers link such as offers/Food, collection/bonuses, and a dosh_context link that carries its action as Base64 JSON. What is missing is the search link with a term parameter and the bare offers link with no category. Both probably route into the main feed, one filtered and one as it is, so a mistake in parsing the path could send either one to the wrong screen without any test failing.

Rather than write separate test methods, I'll add two entries to the existing table so they run through the same launch-and-assert flow. For search?term=books, the screen should show the term "books" and still list "Lumen Books", which pins both that the query is applied and that a match appears. For plain offers, I expect "All offers" plus "Lumen Books", which separates it from the category case. The two entries share a short comment explaining this difference between the two links.